When a child row in the grouped service list is deleted, it collapses away. The recycled row view then keeps a height of zero, so another item that reuses it shows up squashed or invisible. After a removal, rows that reuse the collapsed view should show at their normal height.

In onConfirm, CollapseAnimator.createCollapse animates tempConvertView from its current height down to 0. It probably does this by writing layout params height on each frame. When the animation ends, we call listener.removeFundamentalItem and notifyDataSetChanged. The expandable list adapter recycles convert views, so that same view can be handed back in getChildView with its height still 0. Nothing here puts it back, so the next item bound into it collapses too. My fix is to read the layout params height before the animation starts and restore it in onAnimationEnd before removing the item and notifying. The saved value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel count.

I save the params value instead of reusing getHeight(), because getHeight() is a measured size. Writing it back would fix the row to that one pixel height even when the new content needs a different height. Another option is to reset the height every time getChildView binds a view, but that puts the fix far from the cause. SpaceGroupedAdapter has the same collapse-then-remove flow and needs the same restore. A test should delete a row and then check that a recycled child view comes back with its original layout height, not 0.